The profile edit test only checks the text fields after an edit. It never checks that the account tab's header avatar actually loads the picture the server returns. If the header stopped fetching or showing the avatar image, the test would still pass. The test should confirm that, after the user returns from editing the profile, the avatar in the header really changes to the image the server provides.

Right now editProfile opens the account tab and clicks change_userinfo. It edits the fields in ChangeUserInfo, checks the server's stored user record, and feeds a RESULT_CANCELED result back to the home activity. It then waits until guanli_user_name shows "王芳". Nothing looks at the zhanghao_touxiang ImageView, so the image-loading path for the header is untested. The album test is gaining similar checks on real image loading, with a waitFor on the drawable and a check that a saved file is non-empty. It probably relies on the test server now serving image bytes from the URLs stored in its database.

I will grab the ImageView's Drawable before opening the editor. After the name check, I will waitFor the drawable to be a different object from that one. Loading is asynchronous, which is why a waitFor is needed and not a direct assert. Comparing by identity to the earlier drawable is looser than checking the exact bitmap, but it shows a load finished and replaced the placeholder. That avoids tying the test to how the image loader decodes or scales the image. A short comment will note that the header shows the avatar the server serves. This needs the Drawable and ImageView imports.